Database entities can't be written outside the package that holds the shared entity base. The save, row-filling, table-name and child-loading hooks are package-private, and every entity's key comes back as a bare Object, so callers have to cast. Entity classes should be able to live in other packages, and keys should come back as Integer, without changing how any entity loads or saves.

Right now AnswerDao overrides getSaveStatement, fillFromRow, getTableName, getPrimaryChildren and load with package-private visibility, and getKey is declared to return Object. That only works while AnswerDao sits beside DbEntity. The hooks are probably being widened in the base class: protected for the subclass-only hooks, public for load. Once that happens, a package-private override reduces visibility and no longer compiles. So this class has to match: protected for the hooks, public for load. It could not simply drop the overrides, because each carries entity-specific behaviour. For example, load returns true for ready instances from fromXml, whose id of -1 belongs to no row.

For the key I narrow the return type to Integer. That is a covariant override, so existing callers that treat the key as Object keep working, while new ones lose the cast. I still need to check what peekId returns. If it is an int, the value is boxed; if it is an Integer, a null id passes through. The same key fix is needed in the sibling entities (MailSetting, PortalAccount, PersonMailLog and the null-object subclasses), and MailSetting also needs the visibility fix. Tests should pin down that load on a ready instance returns true without a query, and that getKey yields an Integer equal to the stored id.